When the opt-in prompt is shown again later (REOPTIN), closing or answering it only finishes the prompt with a slide-down animation. The user lands on whatever was underneath, which is not reliably the Discover tab of the main screen. After a re-opt-in, the app should return to the main screen that is already open and show Discover, without starting a second copy of it. The sign-up and login paths should behave as they do now: the main screen with Discover, or the location picker in onboarding mode when no location is known.

Today `next()` in OptInActivity does all the navigation itself. For a re-opt-in it calls `finish()` and plays the stay / slide-out-from-top-to-bottom transition. Otherwise it builds an Intent. If `LocationManager2` has a location, the Intent goes to MainActivity with `ACTION = FORCE_SHOW_DISCOVER`. If not, it goes to LocationPickerActivity with `IS_ONBOARDING = true`. It then starts that Intent with the right-to-left slide and calls `finishAffinity()`. The trouble is the re-opt-in branch: just finishing gives no guarantee that Discover ends up in front.

I don't want to patch one more Intent branch into the activity. Instead I'll have the activity publish where it should go, through a `MutableLiveData<OptInState>` called `state`. A `SwitchObserver` of kind 3 observes it and performs the move. `OptInOpenScreen` becomes an `ItemViewNavigation` that carries the screen, a Bundle of extras and a `bringBack` flag. With `bringBack` set, the main screen already in the task is brought forward instead of a new one being stacked on top. That lets the re-opt-in case and the normal main-screen case share one branch, which runs when `isReOptIn || hasLocation()`. Both go to MainActivity with `FORCE_SHOW_DISCOVER`, and `bringBack` equals `isReOptIn`. The picker gets `bringBack = false`. I'm also subscribing a `GeneralListener` of kind 4 to `activityEvents()` in `onCreate`. It probably handles activity-level events for this flow; what it does exactly still needs a look.

A few edge cases. A re-opt-in on a device without a known location now goes to the main screen rather than the picker, because `isReOptIn` short-circuits the location check. That seems right for a returning user. The old code had explicit transition animations and `finishAffinity()`. Whether kind 3 of `SwitchObserver` or `ItemViewNavigation` does the equivalent needs checking, so the sign-up path doesn't leave the onboarding stack behind and the transitions still look right. Another check: `state` is observed from `onCreate`, before any `next()` call, so a value set while the activity is stopped is delivered when it is started again rather than lost. The class comment should also say that REOPTIN now closes back to the main screen.

A test should call `skip()` (or the accept path) and pin down the value of `state`. With `isReOptIn` true it must be an `OptInOpenScreen` for MainActivity with `FORCE_SHOW_DISCOVER` and `bringBack` true, whatever the location. Without re-opt-in and with a location, it must be MainActivity with `bringBack` false. Without a location it must be LocationPickerActivity with `IS_ONBOARDING` true and `bringBack` false.